Two event payload classes carry names that say nothing about what they mean. TimestampValue2 is the event posted once the user has left a chat room, and it carries the room id even though its field is called timestamp. ChatRoomList2 holds the page of incoming chat requests that IncomingFragment shows. Because of the generic, numbered names, subscribers are hard to follow and easy to mix up with the other timestamp and list payloads. Both events should be renamed to describe what they signal, and delivery to every subscriber should keep working exactly as it does today.

ExitChatRoomJob removes the sticky ChatRoomRef and then posts a TimestampValue2 built from chatRoomId. ChatRoomFragment subscribes to that event. For non-doctors it shows the review dialog and keeps the room id in pendingChatRoomId, which the sticky ChatRoomClosedEvent handler later compares with chatRoomId. GetChatRequestsJob posts a ChatRoomList2 wrapping the parsed ChatRoom list, and IncomingFragment either replaces or appends its list depending on whether a refresh is running. The names TimestampValue2 and ChatRoomList2 hide all of this. I rename them to ChatRoomExitedEvent and ChatRequestList, because they are posted as the result of the exit job and the chat-requests job.

The renaming is mechanical, but I have to keep the EventBus index in step. The subscriber index matches handlers by parameter class, so the entries for ChatRoomFragment and IncomingFragment have to point at the new classes, along with their imports. If they don't, the index keeps referring to the old classes, and registration either fails to compile or falls out of step with the annotated methods. I keep each index entry in the same position and with the same thread mode. ChatRequestList stays non-sticky, the same as ChatRoomList2 was; the existing comment describes that fragment's sticky and non-sticky split. I could also rename the misleading timestamp field to a room id, but that widens the change, so I leave the field alone for now. I also update the ChatRoomFragment comments that name the old class. Anything else that posts or subscribes to these types still needs a search, including reflection or ProGuard rules that name the classes.

For tests, I check that posting ChatRoomExitedEvent from ExitChatRoomJob still reaches ChatRoomFragment through the index: for a non-doctor, pendingChatRoomId takes the posted id. I also check that a ChatRequestList post still fills IncomingFragment, replacing the list while refreshing and appending a page otherwise.